The key material from a key exchange can't currently be passed on to the request that the token handler builds for OTP provisioning. That request needs the key, any authentication key and value, and the key's descriptive details. Without them, provisioning can't be completed from the exchange results.

CipherParameters holds the key material, type, size, authentication key, data, usage and flags. Outside code can read little more than the size, and there is a method that wipes the key material. The new StatusListener request needs the key with its type, an authentication key/value pair, and the descriptive values. So I'll add an attach(StatusListener) method that calls setKey with the type and a clone of the key. Cloning keeps a later wipe of the parameters from clearing the request's copy. A null key is passed through as null, not cloned. I'll add requiresAuthentication(), which is true exactly when authKey is non-null, plus getters for the auth key and for data as the auth value.

For the descriptive values I'll return a fresh HashMap of strings: type, size, usage and flags, each through String.valueOf. Callers then need no per-field getters. Subclasses and the token handler probably need a look for how they call these. A test should check four things. Attach with a null key must not throw. Wiping after attach must leave the request's key intact. requiresAuthentication must follow authKey. The map must have exactly those four entries.